Every time the devices screen checks for internet, the user gets an error-styled alert. When a cellular, Wi‑Fi or ethernet connection is found, it reads "returning true" with the transport name. When nothing is found, it reads "returning false". These are debug messages, not real errors, and they pop up on routine checks. Users should see nothing from this check. The connectivity result itself should stay the same.

The internetCheck block in DevicesFragment reads the active network's capabilities. For cellular, Wi‑Fi or ethernet it sets DeviceActions.internetAvailable to true and returns. Otherwise it logs "Not Connected" and sets the flag to false. Before each of those outcomes it also calls AlertManager.instance.alertCallback with AlertType.Error and a message like "returning true" plus the transport name, or "returning false". These are debug traces sent through the user-facing alert path. Every check therefore shows an error alert, even when everything is fine.

I'll delete the four alertCallback calls and keep the Log.i lines, which already record the same information for diagnosis. I'm not lowering the alert to a softer AlertType. A routine status check shouldn't interrupt the user in any form. Transport detection, the early returns and the false fallback stay exactly as they are. A test should confirm that for each transport, and for null capabilities, internetAvailable gets the expected value and alertCallback is never invoked. Callers that read internetAvailable shouldn't be affected, since that flag behaves the same.